ChatTest builds its own test JPEG inline when it readies the activity. That duplicates the photo-file helper in MainActivityTest, which only that class can use because it is an instance method tied to its own temporary folder and a fixed file name. One shared way to create a sized test photo is wanted, so both test classes stay consistent and the duplication goes away.

Right now `photoFile(int w, int h)` in MainActivityTest is an instance method. It calls `tmp.newFile("q.jpg")` on the class's own TemporaryFolder and writes `jpeg(w, h)` into it. ChatTest already statically imports `launch`, `pickPhoto`, `settings` and `text` from MainActivityTest and calls `MainActivityTest.jpeg` directly. It cannot reach `photoFile`, though, so its `ready` method repeats the same steps: `tmp.newFile()`, then a FileOutputStream that writes `jpeg(3000, 2000)`. The fix is to make `photoFile` static and pass the TemporaryFolder in, matching the other shared helpers. Then ChatTest can call `photoFile(tmp, 3000, 2000)` with its own rule.

I'm also dropping the fixed name "q.jpg" in favour of `tmp.newFile()`. `newFile` with an explicit name fails if that file already exists in the folder. A generated name means one test can call the helper more than once without colliding. The jpeg encoding doesn't depend on the extension, and the URI is built from the file either way. Both MainActivityTest call sites need `tmp` passed in. ChatTest gets a static import and loses its now-unused File and FileOutputStream imports. No new test is needed. The existing picker test, which still expects the 1600×1067 bitmap from a 3000×2000 photo, plus the session-reset and chat tests, should pass unchanged.